CommentReplyDialog inflates its layout and looks up its child views using bare integer literals, not named resource references. These numbers mean nothing to a reader, cannot be checked against the layout, and silently point to the wrong resources or crash whenever resource IDs are regenerated. The dialog should refer to its layout and every child view by name, so it keeps working across builds and stays readable. The dialog's behaviour, including its error when a required view is missing, should not change.

Right now the init block of CommentReplyDialog passes a raw integer to LayoutInflater.inflate. It then calls the local requireChild helper with twelve more raw integers to build the ProfileBinding. requireChild looks each ID up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The problem is that these integers are only valid for one particular R generation. Any change to resources can shift them. The dialog would then inflate a different layout or fail a lookup at runtime, and nothing checks this at compile time.

The fix is to map each literal to its symbolic name: R.layout.dialog_comment_reply for the layout, and R.id.bottomLayout, closeView, commentView, contentView, headView, mRecyclerView, nameView, refreshLayout, timeView, titleLayout, titleView and topLayout for the children. The order has to match the ProfileBinding constructor parameters exactly, and each view type has to match the generic type requireChild is called with. I'm keeping requireChild and the explicit binding construction rather than switching to a generated binding class. That keeps the change mechanical and leaves the missing-view error path intact.

The same cleanup applies to MainActivity, ServiceFragment, DangJianFragment and probably other files, so the approach should be consistent across them. Where a file lacks an import of the app's R class, one is needed; DangJianFragment needs one. For this file R already resolves, since the class already uses R.style.MyDialog. A useful test inflates the dialog and confirms every binding field is non-null with the expected type. That would catch a mismatched mapping, which would otherwise surface as a ClassCastException or a missing-view exception.